When an incident (incidencia) is saved locally, whether inserted for the first time or updated later, its sowing date ends up stored as the registration date instead of the sowing date the user entered. Reading the incident back gives the wrong fecha de siembra. Both inserting and updating should keep the sowing date exactly as set on the incident, because users rely on that date.

In IncidenciaController, the two places that build ContentValues for an incident both fill INC_FECHA_SIEMBRA from getInc_fecha_alta(). One is near the top of the class, probably insertar. The other is further down, probably actualizar. INC_FECHA_ALTA is then filled from the same getter a few puts later, so the two columns always hold the same value. Whatever the incident carried in inc_fecha_siembra is dropped. This looks like a copy-paste slip. The fix is to read getInc_fecha_siembra() in both places. Fixing only one would leave a record correct after insert and wrong again after its first update, or the reverse, so both have to change.

A test should catch exactly that asymmetry. It should insert an incident whose sowing date and registration date clearly differ, say a plain date against a timestamp, and check the stored sowing date via obtenerById. Then it should change something unrelated, such as inc_estado, and call actualizar. After that it should confirm the new state was saved and the sowing date did not change. It is also worth checking that obtenerSincronizar still returns the single record afterwards, so the update path keeps its sync behaviour. The test needs an Android context, so it probably has to run under Robolectric.